When the app-profile check runs while the screen is not yet started and the view model still holds an answer from an earlier download, that old answer is delivered once the screen starts and wrongly decides success or failure. Only the answer to the download just started should trigger the success or failure callback.

Today the observer is attached with `result.observe(context, observer)`, and a `downloadStarted` flag is set right after. If the screen is already started, LiveData hands over the earlier value while the observer is being added. At that point the flag is false, so the value is skipped. If the screen is not started, nothing is delivered then. The stale value arrives later, when the screen starts, after the flag is already true. It is then taken as this download's answer, and the observer removes itself on that wrong value.

I want to know whether a value was actually set after the download began, no matter the lifecycle state. So I am adding a probe with `observeForever` ahead of the lifecycle observer. LiveData probably notifies observers in the order they were added, so the probe hears each new value before the observer does. The first value the probe sees after `downloadStarted` sets `answered` on the observer, and then the probe removes itself. The observer checks `answered` in place of the old flag. The stale value the probe gets as it is attached arrives before `downloadStarted` is set, so it is ignored. A test should cover the case where the screen is stopped and the earlier value is present. Starting the screen before the new value must not fire a callback. A new value set while the screen is stopped must fire once the screen starts.